Shift+Tab backward navigation in a table misbehaves in two cases. With no row selected, it starts from an index one past the last row. After wrapping past the first row into the previous component, it leaves the row index at -1. Backward tabbing should always use valid rows, so it doesn't land on nonexistent cells.

In ShiftTabAction3, when there is no selected row, row is set to numRows. Row indices run from 0 to numRows - 1, so numRows is one past the end. The backward loop then works from an invalid row, and a later selection or edit could target a row that does not exist. The fix is to start from numRows - 1, the last real row. Column handling follows the same pattern (col = numCols), but I'm leaving it for now. The wrap logic already resets col to numCols - 1, so the column case probably needs its own look rather than a bundled change.

The second problem is in the loop. When --row reaches -1, ctrlShiftTabAction is invoked to move focus backward, and then the loop breaks with row still at -1. Any code after the loop that uses row would work with -1. Resetting row to numRows - 1 before the break keeps it a valid index. A test should pin down that Shift+Tab with no selection starts at the last row, and that wrapping from row 0, column 0 never yields a row of -1 or numRows.